A viewer in a live room who opens the gift sheet and then presses system back should only dismiss the sheet and stay in the live. Nothing checks this today. If back instead ends the viewing session, that is a jarring way to get thrown out of a stream. We want coverage that pins the expected behaviour.

The live room tests already drive a viewer room through helpers like `viewerRoom`, `tap`, `settle`, `find` and `picture`. No case covers system back while the gift sheet is open. Back handling is easy to regress. A back callback registered for the room could consume the press before the sheet sees it, or the sheet might not register one at all, and either way the activity finishes. I don't yet know which path the gift sheet uses, so that still needs a look. The test should hold whichever way it is wired.

I'll open the sheet by tapping "Gift" and wait until the "Beer" item shows up. Then I'll send back through `onBackPressedDispatcher`, the same route a real key press takes, rather than calling a dismiss method directly. I settle until "Beer" is gone and take a picture for the visual record. The test then checks two things: the sheet is closed, and `isFinishing` is false.